The empty-folder scan coroutine no longer matches the fragment and dialog it calls into, so the screen cannot be built or run. It reads the view model as a lazy holder and waits on the leave dialog in a way that no longer fits. The scan should again observe the large-file list, log its success, wait for the dialog and then navigate.

Today the coroutine runs the scan and the worker job, joins both, and then reads `fragment.viewModel.value` as a `StorageViewModel`. It observes `largeFilesSource` with a `MultiActionLambda` wrapped in `CallbackWrapper`, logs EMP_SCAN_SUC, and calls `backCallback.await()` before choosing a destination from `scanStarted`. The fragment now exposes `viewModel` as a public delegated property, and it also makes `scanStarted` public, so the coroutine can read it directly. That means `.value` no longer applies. I drop it and cast the property itself. The observer lambda isn't typed well enough for `observe`, so I cast it to `(List<FileItem>?) -> Unit` and import `FileItem`.

The dialog's result callback now takes the dialog and an int, and 2 pops the back stack. I switch the wait to `awaitShown()`, and I still need to check that this suspends until the dialog's callback is done. The view model changes in other screens, such as `getViewModel()` in the cleaning updater, follow the same pattern. A test should check that navigation happens only after the dialog wait ends, and that the branch depends on `scanStarted`.